In the meeting theme input field, selecting existing text and typing or pasting over it is wrongly rejected or truncated. The text being replaced still counts against the length limit. Replacing a selection should free the space the old text used, so users can edit a long theme without deleting it first.

Right now `filter` measures `dest` as a whole, weighting Chinese characters double via `getChineseCount` plus the string length. Then it adds the weighted length of `source` and compares against `MAX_LENGTH`. Android passes `dstart`/`dend` as the range of `dest` that `source` will replace. Ignoring that range means the old selected text and the new text are both charged. The existing comment even admits this. So near the limit, replacing a selection gets truncated or blocked even when the result would fit.

The fix is to measure only what survives. That is `dest` before `dstart` joined with `dest` after `dend`, weighted the same way. Then `len` and `limit = MAX_LENGTH - len` follow from that. I'd rather do this than subtract the weighted length of the replaced slice, because building the kept string keeps one weighting path. The truncation loop below stays as it is. A plain insertion has `dstart == dend`, so it behaves exactly as before. I'll update the comment to match. Tests should cover these cases near the limit: replacing a Chinese selection with Chinese text, replacing a selection with text of equal weight, and a plain insertion.